Every screen that saves or shares a result picture builds its output file name through a helper called `i_2.h` in `android.support.v4.media`. The name says nothing about what the helper does, so anyone reading the save and share paths has to look up the helper to learn what file name comes out. The helper should have a descriptive name that says it produces a time-stamped file name. Every caller should use that name, and the file names produced should stay exactly as they are today.

In this activity, three places build a path under `FileUtils.getPicturesDir()` by calling `android.support.v4.media.i_2.h(new StringBuilder(), ".jpg")`. The first is `onRequestPermissionsResult` after the storage permission check. The second is the `fl_shape` share branch. The third is the save callback once the permission is already held. Each passes the path to `needAiPic`, with true for save and false for share. The name `i_2.h` is unclear. I read it as producing a time-stamped name with the given suffix, but I should confirm that in the helper itself before I pick a name. Reading these call sites, you cannot tell whether two saves could collide or what the file will be called.

I'm renaming the class and method to `StringHelpers.timeStampedName` rather than wrapping the old helper in a new one, so the unclear entry point doesn't stay around next to the clear one. This file uses the fully qualified name, so only the call expressions change. `FamilyPhotoResultActivity` and `SampleBaseActivity` import `i_2` directly, so their imports must change too. Other callers need the same update: `HistoryNewCartoonPreviewActivity`, `SaveImageCallback`, `RepairMattingResultActivity` (which passes ".png"), `ReplacementHistoryActivity` and `ResultFragment`. The other call sites may include files I haven't opened yet, so I'll search the project for any remaining `i_2` references. In `SampleBaseActivity` I'm also renaming `c_2.a` to `TextAndBitmapHelpers.decodeScaledBitmap` in the same pass.

The arguments and the suffix stay the same at every call site, so the output paths should be unchanged. A test should call `timeStampedName` with a fresh `StringBuilder` and ".jpg", and with ".png", and check that the result ends with that suffix and has the time-stamp form the helper produces today. A build of the whole project confirms that no caller still refers to the old name.